The binding class for the object/DAE preview screen wraps every view lookup in an explicit cast to the field's type, such as ImageView, TextView or LinearLayoutCompat. Since findViewById returns its result generically, those casts add nothing. They make each lookup longer and noisier to read, and static analysis and the IDE flag them as redundant. I want the lookups to read cleanly without those casts, while the binding behaves exactly as it does now. Every view should still be required, and a missing id should still be reported the same way.

The bind method of ActObjDaePreviewBinding walks through each required view in turn. It sets id to the resource constant, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the labelled missingId block if the result is null. There are dozens of these blocks. The types are ImageView, TextView, LinearLayout, LinearLayoutCompat, ConstraintLayout, FrameLayout, RelativeLayout, Space and ShapeRelativeLayout. Every one of them repeats the type twice: once in the declaration and once in the cast.

That repetition is the whole problem. findViewById is generic, so it returns whatever View subtype the assignment target needs. The explicit cast is therefore redundant. It clutters the file and produces a lint warning on every lookup. It also raises the cost of the maintenance step the comment near the top describes. That comment says a new required view needs its own lookup, a null check, a matching field and a matching constructor parameter. With the cast there is one more place to keep in sync by hand, and one more place where a mismatch can slip in.

I plan to drop the cast on each findViewById call and leave the declared local type as the single statement of what the view is. I considered two alternatives. Casting once through a helper is one. Switching to a different lookup API is the other. Either would change the structure the comment documents and would touch far more than the noise. Removing the cast keeps every block in the same shape: set the id, look it up, null-check, break.

The runtime behaviour does not change. With the generic return, the compiler inserts an equivalent checkcast. A view whose id exists but whose type is wrong still fails at the assignment with a ClassCastException, just as it does now. A missing id still yields null and still hits break missingId, so the id value used by the error reporting after the block is unchanged. One cast is different and I leave it alone: ConstraintLayout parent = (ConstraintLayout) rootView. rootView is a plain View reference and not the result of a generic call, so that cast is genuinely needed.

Nothing else in the file needs to change. The fields, the constructor and its parameter order, and the labelled block all stay as they are. I still need to check that rootView's static type is one whose findViewById is the generic form. It is probably View. If it is a type whose findViewById returns a plain View, the bare assignments would not compile. I also want to confirm that the build targets an SDK level where the generic signature exists.

A test should inflate this layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind against a root view that lacks one of the required ids. That test should pin down that the failure still names the same missing id.